The linear time column generator in the data editor does not step rows by the number of hours entered. Besides the hours, each row also gets the same number added as years, so the generated timestamps jump far past what the user asked for. With a step of one hour, consecutive values should differ by exactly one hour.

In the loop, the generator adds addValue to the calendar with Calendar.HOUR_OF_DAY, which is the step the user wants. It then runs what is meant to be a limit check, but the check compares cal.get(Calendar.YEAR) + addValue against the year minimum and maximum. When neither limit is crossed, the else branch calls cal.add(Calendar.YEAR, addValue). So every step adds addValue years on top of the hours. It looks like leftover code from a year-based generator, written as if addValue counted years.

My fix keeps the hour add and turns the block into a pure clamp. It compares the current year alone against getMinimum and getMaximum, sets the year to that limit if it is out of range, and otherwise changes nothing. I keep the clamp rather than delete it so that extreme steps still stay inside the calendar's range. A test should build the generator, set the step spinner to 1 through its panel, generate two values, and assert that they differ by exactly 3600000 milliseconds. That assumes the output strings are epoch milliseconds, which the parsing implies.